The account form crashes when recalculating totals if any opening or previous debit or credit field is empty. That code assumes these values are never null, but they can be. Instead of throwing, the form should leave the opening or previous balance blank whenever either of its sides is empty, the same way the validators treat it.

In AccountForm's totals recalculation, openingBalance is set by calling subtract on openingDebit.getDecimal() with openingCredit.getDecimal(). previousBalance is computed the same way from previousDebit and previousCredit. A comment there admits the code assumes none of these is null. When a field is empty, getDecimal probably returns null, so either the receiver is null or subtract gets a null argument, and the recalculation throws. To match the validators, a blank side should give a blank balance rather than zero.

I'll add a small static helper that returns d1 minus d2 when both are non-null and null otherwise. Both balance lines will use it, and the stale comment goes. I prefer this to defaulting empty values to zero, because a zero would show a balance the user never entered. setDecimal will now receive null, so it needs a check that it clears the field cleanly. Tests should cover three cases: both sides present gives the difference, either side empty gives a blank balance, and both sides empty gives a blank balance.